Our tests that poll the server until a change lands are inconsistent and noisy. Some wrap every call in try/catch for InterruptedException, and the blacklist test runs its own retry loop. Every such wait should read as a single plain condition, so the tests stay short and behave alike.

BlacklistTest clicks skip and waits for the adapter to drop to one row. The list updates before the server finishes the unblock, so the test then asks meeting.getBlacklist repeatedly. It makes up to 100 calls back to back, with no pause between them, and finally does assertEquals(0, left). That loop is separate from AppStart.waitFor, which the line just above already uses. The likely reason is that a condition calling AppStart.call has to deal with InterruptedException. The other tests show the alternative: each wraps the call in try/catch and rethrows it as one exception type or another.

I'll make sure AppStart.waitFor's condition type allows InterruptedException to propagate; that still needs checking in AppStart itself. With that in place, the blacklist check becomes one waitFor on the list size being 0, and the assertEquals import goes. The same change lets ConversationsTest, ProfileTest, MyProfileTest, EventsTest, VoiceGreetingTest and PhotosTest drop their try/catch wrappers and PhotosTest's private call helper. The stop rule changes from 100 tries to whatever waitFor uses, and a failure will come from waitFor instead of the assertion. The test should still pin down that the server's blacklist ends up empty after skip.